View binding classes and several views look up child view IDs through a nested `ViewIds` container on the resource class, not the standard `R.id` entries. Some files write `R.ViewIds.x`, and this binding file imports `R.ViewIds` on its own. Lookups should resolve against the standard `R.id` IDs that Android tooling produces, so these classes compile and behave like ordinary view-binding code. The ordered missing-view checks and their error reporting must stay exactly as they are.

In this binding's bind method, a labeled `missingId` block looks up seven children in a fixed order: et_search_restaurant, iv_close_btn_search_restaurant, iv_close_search_restaurant, iv_left_back_title, iv_search_restaurant_icon, tv_location and v_top_left_back. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that view. The problem is only where the IDs come from. The file imports `com.ca.jalvabex.customer.R.ViewIds` and reads `ViewIds.*`, while resource IDs for layouts are normally exposed as `R.id`. The same `R.ViewIds` pattern appears in other bindings and views in the project.

I want the smallest change. I'll drop the `ViewIds` import and reference `R.id.*` directly, with `R` already imported from the same package. I could add a static import of `R.id` or alias the names, but that doesn't fit how the sibling files refer to `R.id.x`, and a plain `R.id` reference is clearer. I'll keep the lookup order and the `break missingId` flow exactly as they are, because the comment above the block promises that the first missing view is the one reported. Changing the order would change which view gets named.

The same substitution has to be made everywhere `R.ViewIds` appears. That covers the other generated bindings (restaurant card, dine-in store layout, recommend-more item, order photo card) and hand-written code such as `RemarkView` and `MarketRestDiscountAdapter`. It probably also reaches files I haven't opened yet, so a project-wide search for `ViewIds` is needed. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm the exception names the first missing ID in the order above.